The generated selection files under video.joinbits.selections still build field types through the CompiledGraphQL helper object, using calls such as CompiledGraphQL._notNull and CompiledGraphQL._list_2. The Apollo 3 API they compile against now expresses non-null and list wrappers as extension calls on the type, so these files no longer match the current API and clutter every field definition. They should be brought up to the current form across all selection files, including the payment-status subscription, with unchanged behaviour: every field must keep exactly the same non-null and list shape.

In the payment-status subscription selections, each CompiledField declares its type by wrapping a schema type with CompiledGraphQL._notNull. That covers ProductType.type, GraphQLString.type for __typename, Product.type, Order.type and OrderPaymentStatusChangedEvent.type. The file imports CompiledGraphQL only for these calls. The other selection files use the same pattern and also nest CompiledGraphQL._list_2 for list fields. I am moving all of them to the extension form from com.apollographql.apollo3.api, which reads from the inside out: a type, then notNull(), then list(), then notNull().

Order is the only real trap. The nesting _notNull(_list_2(_notNull(X))) has to become X.notNull().list().notNull(). Reading it left to right, that is the innermost wrapper first. Swapping two calls would quietly change nullability, and it would only show up when parsing responses.

This subscription file has no list fields, so it needs only the notNull import. The CompiledGraphQL import comes out, since nothing here references it any more. The list import goes only into files that actually wrap a list, such as GetLanguagesQuerySelections and GetLiteProductsQuerySelections, to avoid leaving unused imports. The variable and argument builders (CompiledArgument with CompiledVariable) stay as they are.

I considered keeping the CompiledGraphQL calls and only updating the import paths. That would leave these files out of step with the current API for no gain.

A test should build each __root and compare the resulting CompiledType trees against the expected non-null and list structure. Parsing a sample payment-status-changed payload should succeed exactly as before. The remaining selection files not covered here probably need the same treatment, and I still need to check them.